The producer implementation reports errors with bare numeric codes such as 102, 104, 10, 11, 12, 200, 201 and 202. These numbers are repeated in throws, log calls, stats counters and the alarm switch, and nothing in the code says what any of them means. Readers have to guess, and a typo in any one copy would silently send a wrong code to callers, metrics or alarms. Every error code in the producer should refer to the project's shared, named exception codes. The numbers that callers see must not change.

Right now every failure path in the producer builds an MQProducerException from a hard-coded integer. A null message, an empty groupId in sendByGroupId, a blank source name and an empty body all throw with 102. Every InterruptedException throws with 104, and in sendOneway and sendAsync it also logs 104. In sendImpl that path also passes 104 to producerStatsManager.incProducerTPS. The non-OK SendStatus values map to 10 for FLUSH_DISK_TIMEOUT, 12 for FLUSH_SLAVE_TIMEOUT and 11 for SLAVE_NOT_AVAILABLE. Remoting failures map to 200 for a timeout, 202 for a send-request error and 201 for anything else. The alarm method then switches on exception.getErrorCode() with case 10, 11, 12 and 200. So the same number is written in three or four places, and the only link between them is that someone typed the same digits each time.

The project already has a shared set of exception codes, MQExceptionCode, in the exception package next to MQProducerException. The cleanest fix is to import it and use its named constants everywhere instead. That covers INVALID_ARGUMENT, INTERRUPTED, the three PRODUCER_UNCERTAIN_* flush and slave codes, PRODUCER_UNCERTAIN_SEND_TIMEOUT, PRODUCER_SEND_REQUEST_REMOTING_ERROR and PRODUCER_UNCERTAIN_REMOTING_ERROR. I could add private constants in this class instead, but that would just make another local copy. Every other client of the exception type would still have to agree with it by hand.

The switch in the alarm method sets one hard rule. Case labels must be compile-time constants, so these codes have to be static final int fields initialized with constant expressions, not enums or values computed at run time. incProducerTPS and the MQProducerException constructor take the code as an int, so an int constant fits without conversion. Before I trust that, I need to check each constant's declared value against the literal it replaces. If any value differs, say INTERRUPTED is not 104, callers that compare against the old numbers will break, and the stats buckets will change as well.

A few spots stay as they are on purpose. The success branch still calls incProducerTPS with 0. That is a success bucket, not an error code, and it has no counterpart among the named codes I'm using. The MQBrokerException and MQClientException branches rethrow with e.getResponseCode(), which comes from the underlying client, so there is nothing to replace there. The log calls that build an Object[] autobox the int constant exactly as they boxed the literal, so the log output stays the same. The mislabelled "sendAsync.RemotingTimeoutException" format string in the other two remoting branches is a separate issue, and I'm not touching it here.

The alarm switch goes on past the 200 case. I need to read the rest of it and convert any later labels, for example 201 or 202, so the file doesn't end up half-converted. I also need to make sure no literal throw or stats call is left elsewhere in the class. No other files need to change, since the constants already exist.

A test should pin down the numbers callers see, not just the names. For example: send(null) and sendByGroupId with an empty groupId should give getErrorCode() equal to the old 102 value. An interrupted send should give 104. Mocked send results with FLUSH_DISK_TIMEOUT, SLAVE_NOT_AVAILABLE and FLUSH_SLAVE_TIMEOUT should give 10, 11 and 12, and a remoting timeout should give 200. A separate check that the alarm hook fires for each switched code would prove the case labels still match what the throw sites produce.